The result panel's summary line, which lists the four pillars' stems and then their branches, does not take the pillars of the chart that is on screen. The summary reads them from somewhere other than the place where the lunar calendar code stores the computed year, month, day and hour pillars, so it can come out blank or out of step with the chart. The summary should always reflect the four pillars of the chart currently being shown, in year, month, day, hour order.

Today `buildSummary` reads `Ad.yearPillar`, `Ad.monthPillar`, `Ad.dayPillar` and `Ad.hourPillar`. It takes the first character of each (the stem) into one builder, with a `" "` suffix after year, month and day, then the hour stem. It starts a second builder from that text and appends the second character of each pillar (the branch) in the same way. Finally it hands the result to `TextHelper.join` with an empty middle and `prefix`, which is `""` whichever way `Ad.modeFlag` is set. The pillars of the displayed chart are written by LunarCalendar into the shared static holder that the screens use to pass chart data to each other, as `yearGanZhi`, `monthGanZhi`, `dayGanZhi` and `hourGanZhi`. That holder's own comment notes that ResultPanel still reads them under the `Ad` names. That mismatch is the bug.

I could copy the values into the `Ad` fields after LunarCalendar runs. That would leave two copies of the same state to keep in step. Pointing `buildSummary` at the holder LunarCalendar actually writes is simpler and removes the stale source. The slicing, the separators and the prefix handling stay exactly as they are. Only the source of the four strings changes.

The pillar fields default to `""`. If the summary is built before a chart is computed, taking characters 0..1 and 1..2 depends on what `appendSliceWithSuffix` and `appendSliceToString` do with a short string, and that still needs a look. The method also relies on `TextHelper.concat(String, String)`, `newBuilder` and the three-argument `join`, so those have to exist in TextHelper. Other readers of the `Ad` pillar fields probably need the same move.

A test should set the four holder fields to known two-character pillars and call `buildSummary`. It should check that the stems appear in year, month, day, hour order, followed by the branches in the same order. It should also check that changing the holder values changes the summary.